In the task that loads and downloads dishes for the home screen, several names are unclear. The `doInBackground` parameter is called `jpeg` even though it carries no images. The flag that says whether the dietitian's diet is available is called `bool`. These names mislead anyone reading the code. They should say what they hold, and behaviour should stay the same.

Right now `CaricaScaricaPietanzeTask.doInBackground(byte[]... jpeg)` names its varargs `jpeg`, which suggests image data. The method is generic over `byte[]` and, as far as I can tell, never reads the argument, so `params` is the honest name. In `onPostExecute`-style code, the result of `homeActivity.initMappaDieta()` is stored in `bool`. That value decides whether the dietitian section gets added. The negated check `!bool` decides whether suggestions are loaded instead. Calling it `dietaPresente` makes that either/or rule readable.

This is a pure rename, so the control flow stays exactly as it is: the diet section is added when `dietaPresente` is true, and suggestions are tried only when it is false. `ScaricaPietanzeHome` has the same `bool` pattern, and I'll rename it there too so the two stay consistent. Nothing behavioural needs a new test. The existing behaviour worth pinning is that at most one of the diet and suggestion sections is ever shown.